The profile editor screen doesn't build or behave correctly. The view model import points at a package that doesn't match where the editor's view model lives. The birthday picker also saves a malformed date because the month and day come out empty. And the grid's item animator is set up with a call that isn't the intended "turn off change animation" setting. The editor should compile, store birthdays as zero-padded year-month-day, and rebind photo cells without a flicker.

In the editor activity, the callback from the birthday picker builds its string as year + "-" + String.format("", month) + "-" + String.format("", day). An empty format string ignores its argument, so a date in 2001 comes out as "2001--", and updateBirthday stores that. The fix is "%02d" for both parts, which gives the usual padded form like 2001-03-07. Day and month are ints, so %02d fits. Whether month is 0- or 1-based depends on the picker helper, and I still need to check that, since this change doesn't adjust it. The import of EditorViewModel also has to move to editor.viewmodel, matching the package the editor's view model lives in.

The grid sets itemAnimator?.z(0L), which is an unclear name and not what is wanted. The sibling screens (the commend list and the top-up page) mean the same thing: set changeDuration to 0 so that highlight and rebind updates don't cross-fade. I'll use the property assignment and leave removing the animator out of scope. A test should open the editor, pick a date such as year 2001, month 3, day 7, and check that updateBirthday receives "2001-03-07".